The envelope unlock dialog drives its open animation through LottieAnimationView methods with unclear single-letter names, a() and c(). The code should say what it does: attach an end listener, then start playback. The wider codebase is moving the same way, and readable calls keep it maintainable.

In EnvelopUnlockDialog, the unlock handler casts mLottieOpen to LottieAnimationView. It calls a() with an AnimatorListenerAdapter whose onAnimationEnd starts the reward video, with a null check in case the tap comes before initVideoAd has run. It then calls c(). The names are unclear, and reading them as "add listener" and "play" depends on knowing the library. The LottieAnimUtils helpers are being moved to addAnimatorListener, playAnimation, loop and getFileName. I'll use addAnimatorListener and playAnimation here so this dialog matches.

The order matters and stays the same: the listener is attached before playback, so the end callback can't be missed. I'm only renaming calls. I'm not reworking the flow, for example by moving the video start into a helper, because behaviour should stay identical. Any other leftover a(), b() or c() calls on Lottie views elsewhere still need a look. A test should check that finishing the open animation triggers the reward video once, and that an early tap before initVideoAd doesn't crash.